The example screen and the player-list hook tests build their fake tab-list players with random UUIDs, although only the player name matters to what they show or check. Fake players should be created from the name alone, so the setup stays short and carries no meaningless random identity.

Today the example loops over strings such as "Steve GMGame" and "[afk] Alex GMGame", takes the second-to-last word as the profile name, and wraps it in a `GameProfile(UUID.randomUUID(), name)` before adding a `class_640` to `connection.method_45732()`. The test setup does the same. `aNameTheHookCannotSplitIsTheGamesOwn` also builds a "Steve" profile with a random id. Nothing asserts on that id, so it is just noise. I will construct the profiles from the name only and drop the now-unused `java.util.UUID` import in both places. A fixed id, for example one derived from the name, would still be noise, so I prefer no id at all.

I still need to confirm that a name-only `GameProfile` constructor exists in the version the project builds against. I also need to check whether anything in the hook or the list keys entries by profile id. If it does, missing or shared ids could collapse the five players into one. The tests should keep pinning that `getPlayerName` returns "Steve" without a display name and "Notch" with one. They should also show that all players still render.